A MultiCallback subclass that implements onResponse(Object...) can only handle a response carrying exactly one content key. With two or more keys, the key count never matches the single declared parameter, so nothing is parsed and delivered. I want one value read and passed on for each content key, so multi-key responses work.

Right now MultiCallback looks up onResponse(Object[]) declared on the concrete subclass and takes its getParameterTypes() as the element classes. That method always has exactly one parameter, the Object[] array type. The check that params.length equals contentKeys.length therefore passes only when there is one key. Even in that case the single "element class" is Object[] rather than a real element type. Every response with several keys falls through the check.

My fix is to build params with one entry per content key. Each entry is filled with the component type of that single varargs parameter, so the count lines up with the keys. The length check can stay and now always holds when reflection succeeds. A reflection failure still goes through the existing CodeException path with the code set. I considered reading more than one parameter, but the varargs signature gives only one. Every value is read as the same element class, which is Object for onResponse(Object...). The loop over params and how each value is converted still need a look to see how they treat Object as the target class. A test should cover one key and several keys and check that the list delivered has one entry per key, in key order.